The remote call helpers don't report failures in the same way. Some return AppException(5) when credentials are missing, others return ErrorCode(5), and the timeout and connection failures come from loose helpers. Callers should get one error type and one source for network failures from every call.

Right now userInfoCall returns Result.failure(AppException(5)) when hasCredentials is false. Its outer catch maps SocketTimeoutException to timeoutFailure() and ConnectException or UnknownHostException to connectionFailure(). Any other exception is passed through. The login, refresh and register calls follow the same pattern. The fetch* functions use ErrorCode(5), so a caller who checks the failure type sees different classes depending on which endpoint failed. I want one code-carrying exception in app.remote and shared network failures from network.NetworkResults, with timeout() and unreachable(). I'll apply this to every call instead of keeping wrappers around the old helpers.

The behaviour stays the same: code 5 for missing credentials, the same three exception types mapped, and the inner read-failure path left alone. I still need to look at callers that match on AppException or ErrorCode. A test should check that missing credentials gives ErrorCodeException with code 5, that each of the three network exceptions maps to the matching result, and that other exceptions keep their type.